The filter chip row and the news card list items on the news screen are built against a set of unclear local function and unit types (n4.f_2, n4.c_2, n4.a_2, Y3.z_2) and helper calls (o4.i_2). They should use the standard Kotlin function types, unit value and intrinsics helpers instead, matching the home sections, contact items and screen content that are moving the same way. Today these items cannot be passed straight to code that expects ordinary Kotlin lambdas, and the names hide what each piece does. The chips and cards must render and respond to taps exactly as they do now.

FilterChipsContent serves two kinds of lazy-list item content. In kind 0, selection holds the selected-source state and sources holds strings. The code draws an "Todas" chip and then one chip per source, and a chip counts as selected when the state value equals that source. In kind 1, selection holds an open callback and sources holds NewsItem values, and the code draws a NewsCard whose click action wraps that callback. The class implements n4.f_2 through a three-argument method d. It takes the callback as n4.c_2, casts cached actions to n4.a_2, checks the receiver with o4.i_2.e, compares with o4.i_2.a, and returns Y3.z_2.a. Going by how they are used, these unclear names fill the roles of the three-, one- and zero-argument function interfaces, the not-null parameter check, null-safe equality and Unit. Nothing in the names says so.

The need is consistency and interoperability. HomeSections.NavigationTabs, ContactItemContent and ScreenContent are switching to Function0, Function1, Function2 and Function3, Intrinsics and Unit.INSTANCE. FilterChipsContent is passed into the same lazy-list and Compose machinery, so it should use the same types. If it stays on n4.f_2 while its callers expect Function3, it no longer fits where they pass it.

I rename the types in place instead of adding adapters that bridge the old interfaces to the new ones. An adapter layer would keep the unclear names alive and put a wrapper allocation on every recomposition path. The class already has the right shape: a single three-argument entry point and a kind switch. So the interface becomes Function3, d becomes invoke, the constructor takes a Function1 for onOpen, the chip and card action casts become Function0, and both branches return Unit.INSTANCE. The composer calls (O, R, L, g, g0, W, p) and the layout setters stay exactly as they are, so slot caching and group structure do not change.

Some things need care. The casts to Function0 only succeed if StateSetterLambda and ActionHandler implement Function0. Those classes probably move as part of the same sweep, but I still need to check them, because a wrong cast fails only at runtime when a chip is composed. Intrinsics.areEqual has to stay null-safe, since the selected value can probably be null before the user picks a source. In that case no source chip should count as selected. checkNotNullParameter on the "$this$item" receiver should throw in the same cases the old check did. Kind 0 is built somewhere other than the kind-1 constructor, and that call site also has to pass arguments that match.

Other places have to change at the same time. Every caller that constructs FilterChipsContent or invokes it through d must switch to invoke and Function3. NewsScreensKt.FilterChip and NewsCard must accept Function0 for their action parameters. Whatever builds the list items must accept a Function3 content lambda. Any leftover reference to n4.f_2 or Y3.z_2 in those paths would be a compile error, which at least makes missed spots easy to find.

A test should compose kind 0 with a few sources and confirm that the chips appear in order. With no selection, no source chip should show as selected, and clicking a source chip should update the state so that only that chip is selected. For kind 1, it should check that tapping the card calls the supplied callback. It should also confirm that invoke returns Unit.INSTANCE in both branches and that recomposing with an unchanged state and source reuses the cached action.